An invitation card built from a regular invitation loses its time after it is passed through a Parcel, for example on rotation or when handed to another screen. Asking the restored card for its saved time can then crash or give no usable value. The card's invitation time should come back intact after parcelling, so sorting and display keep working.

Right now the saved-time getter on InvitationCard returns invitation.getTimestamp() when invitation is set, and otherwise falls through to branchInvite.getSavedTime(). writeToParcel writes the type, branchInvite and circleName, and the Parcel constructor reads them back. As far as I can tell the invitation item itself probably does not make it through that round trip, though I still need to check the earlier fields. If it doesn't, a card built from an InvitationItem comes back with both invitation and branchInvite null, and the getter throws a NullPointerException.

Rather than making InvitationItem parcelable and carrying the whole object, I only need its timestamp. So I'll copy invitation.getTimestamp() into an int field in the invitation constructor, write it at the end of writeToParcel, and read it at the end of the Parcel constructor so the field order stays matched. The getter keeps preferring the live invitation, and returns the stored time only when branchInvite is null. Cards built from a branch invite keep the field at 0 and still use branchInvite. A test should round-trip an invitation-based card through a Parcel and check that the time matches the original and nothing throws. It should also check that a branch-invite card still reports its branch saved time.